The interactive console that drives the app under Robolectric can tap, touch, type, go back and wait, but it has no way to scroll. Rows below the visible part of a list or scroll view can't be reached, so those screens can't be explored from the console. Add a console command that scrolls a named view down, or up, by a given number of steps, defaulting to one. Also list it in the usage hint and the class documentation.

Today the console's command switch splits each line into a command word and the rest. It dispatches tap, touch, type, back, wait, screen, push, launch and quit to the Driver. An unknown word prints a one-line usage hint. Nothing moves a list, so content past the first screenful of a RecyclerView or ScrollView stays out of reach. The Driver is getting a scroll(target, steps) method. It finds the view and calls scrollBy by two thirds of its height per step, with the sign of steps giving the direction. It settles after each step and throws an AssertionError with the current screen when the target isn't found. The console only needs to parse and forward.

I'll add a "scroll" case that splits the rest on whitespace. The first token is the target and an optional second token is the step count, defaulting to 1. Unlike touch, I don't join several tokens into the target, because then a trailing number couldn't be told apart from part of a text label. So scroll takes a single-token id. A non-numeric count throws NumberFormatException, which the existing catch of Throwable probably reports. I'll update the usage string and the Javadoc. A test should pin down the default of one step, that negative counts scroll up, and that a missing target fails with the screen dump.